The colour adapter still wires its taps to its own position listener, while the rest of the app is moving to one shared option-click listener. The new DIY keyboard theme screen lets users pick background and key colours, so colour-card and swatch taps need to go through that shared listener and behave exactly as before.

Today, in ColorAdapter's bind method, every branch attaches a PositionClickListener built from the adapter, the position i and a tag. Kind 0 cards use tag 3, kind 1 cards use tag 6, and swatches use tag 7. The existing comment already says these tags let a shared listener tell the lists apart. So the simplest fix is to point all three branches at the shared OptionClickListener, with the same constructor arguments and the same tags. Writing a separate listener just for the DIY screen would undo the reason the tags exist, and I would then have two dispatch paths to keep in step.

Before switching, I need to confirm that OptionClickListener takes the adapter, the position and the tag in that order. I also need to confirm that its handling of tags 3, 6 and 7 matches what PositionClickListener did. Any other references to PositionClickListener need a look, so the old class can be dropped or kept on purpose. A test should tap one item of each of the three kinds and check that the right callback fires with the tapped position.